RenditionCache works with the Creative SDK library only through short names whose meaning is unclear: types `ab`, `ad` and `b`, a callback method `a(...)`, and `i()` for the element id. The rendition utilities and the asset fetcher that call into this class are moving to the SDK's descriptive names: `AdobeAsset2`, `AdobeLibraryElement`, `SuccessCallback` with `onSuccess`, and `getElementId`. RenditionCache must accept and pass along the same types, or the project will not build. Rendition lookup and caching should behave exactly as they do today.

Today `resolveRendition` takes a library (`ab`), an element (`ad`) and a `b<String>` callback. It reads the element id through `asset.i()` and checks `getCachedUrl`. On a hit, it posts `callback.a(finalResult)` to `ServiceLocator.getMainHandler()`. On a miss, it calls `fetchRendition` with a wrapper that calls `cacheUrl(assetId, s)` and then forwards `s`. `fetchRendition` builds a `GatherAssetRenditionUtils.FetchAnyImageRepresentationBGTask` with a callback that forwards the result, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. None of that logic is wrong. The problem is only the vocabulary.

The task's constructor now takes `AdobeAsset2`, `AdobeLibraryElement` and `SuccessCallback<String>`. `AssetFetcher.requestRendition` also passes those types straight into `resolveRendition`. So this class's signatures have to match, or it will not compile. I could keep the old names here and adapt at the edges. That would mean wrapper objects at every call site and two names for the same things across the code, so I'm renaming in place instead. Each `a(...)` override becomes `onSuccess`. `i()` becomes `getElementId()`. The imports switch to the descriptive classes.

The behaviour must not move at all. Cached results still go through the main handler. Uncached results still get cached under the id from `getElementId()` before the caller is told. Each fetch still runs on the thread pool. I'm not changing how a null result is handled, whatever it does now. `DefaultAssetDisplay` and the rest of `GatherAssetRenditionUtils` are being converted alongside this, and any other callers of these methods probably need the same treatment. A test should check two things. A cached id delivers its stored URL through `onSuccess` without starting a task. A miss runs exactly one fetch, caches the result under the element id, and makes the next lookup for that id a hit.